The general scenic list screen still relies on an older set of helper packages for networking, navigation, location, resources and list adapters. The discount scenic list screen has already moved to the project's current libraries, and both screens should share one region-loading path. The general list should use the current stack and the current scenic item model while keeping its behaviour: area, type and level filters, a search keyword that persists across filter changes, paging that ends on the last page, an error state on failure, and order history that requires login.

Today the activity sends its list request through `RequestSender` with a `PageLoadCallback`, which probably calls back into `updateData` with a `NationalScenicAreaDetailsBean`. Load-more goes through a separate `LoadMoreListener`. The region request uses `ApiUrls.CITY_LIST` with a `RegionLoadCallback` from the old `lib.ants.app.ui.scenic` package. The type and level popups use dedicated `TypeListAdapter` and `LevelListAdapter` classes, and clicking outside the flow panel goes through a `FlowFieldClickListener`. Text checks use `InputUtils`, colours and strings come from `ResourceUtils`, navigation uses `ActivityRouter` and `OrderNavigator`, and location comes from `LocationHelper`. None of this matches the discount screen, which already imports from `f.app.main`, `ApiServiceFactory` and the zhy flow layout.

For the list, I'm calling `getScenicList(map)` on the API service with the io-to-main transformer and registering it with `addSubscribe`, so it is tied to the activity's lifetime. Both a failed code or null data and a thrown error set `VIEW_STATE_ERROR` and show the data-error toast. I'm switching the adapter to `StatefulBindQuickAdapter<ScenicItem>` and giving `updateData` a `PageRespBean<ScenicItem>`.

The old paging rules are strict:
- `mCurPage` comes from the response, not from the requested page.
- Page 1 replaces the list and any other page appends.
- Load-more ends once `curPage >= countPage`, which includes a `countPage` of 0 on the first page.

I'm handing this to `solvePageData(list, curPage, countPage)`. I still need to confirm that method keeps exactly these semantics, including calling `loadMoreComplete`. I'm also dropping `LoadMoreListener` in favour of overriding `loadPageData`, which probably receives the next page number from the adapter. That needs a look too.

For regions, I'd rather not keep a per-screen callback class. The discount screen is dropping `DiscountRegionCallback` for the shared `RegionLoadCallback`, so I'm having both activities implement a small host interface that receives the loaded list. Here `showRegions` stores `mProvinceList` and calls `showRegionView` again. The first tap still only fires the request, which now uses `REGION_LIST`. Because `showDataException` is now an override on the host, it switches from `showMessage` to `showToast(getString(...))` to match the discount screen. On the flow layout, the zhy `TagAdapter` uses `setSelectedList` instead of `setSelectedPositions`.

Smaller edge cases:
- The item layout becomes `scenic_item_collect`, bound with a hard-coded variable id of 3. That is fragile, so I should check it against the generated binding ids.
- The id getter changes from `getSenic_id` to `getScenic_id`. Rows with an empty id must still not navigate.
- Plain `ArrayAdapter` needs `item_literally_play` to have a `TextView` root. Otherwise it throws, so I need to verify that layout.
- Level position 0 must still show `all_the_scenic_spot`.
- Order history now routes to `BillHistoryTabActivity` with index 0 and a login check.
- Location moves to `AmapHelper.startLocating`.

Tests should pin down several things:
- The error state on both failure paths.
- Page-1 replace versus append for later pages, and load-more ending at `countPage`, including 0.
- The search keyword still being sent after a filter change.
- An empty province list triggering a fetch and then the popup through `showRegions`.
- A null scenic id not opening the detail page.